On the Wi-Fi detection screen, the result never appears when both ads fail to load: the interstitial fails, the fallback full-screen ad then fails too, and the flow stalls. A failed full-screen ad should carry the user on to the result, just as closing it does.

Today, when the interstitial fails, the fragment shows a full-screen ad in adElement and listens to it through AdViewListener. That listener's close() returns the result, but its fail() is empty. AdHelper.showFullScreenAd has been calling listener.fail and then listener.close for "no ad", so the empty fail() went unnoticed. I'm removing that extra close() from AdHelper so that a "no ad" is reported only as a failure. Once it's gone, a failed full-screen ad never returns the result, and the user is stuck.

The fix belongs in the listener. AdViewListener.fail should call returnResult(), and the doc comments on the fragment's fail() and on AdViewListener need updating to say so. Other full-screen ad listeners probably relied on that close() too, and they still need a look. A test should check that a failing interstitial followed by a failing full-screen ad returns the result exactly once, and that the close path still returns it.